When a sales document line is deleted, its detail, extension and tax rows are removed, but the retention rows tied to that line are left behind. Deleting a line should also remove its retention data, so no orphaned retention records remain attached to a line that no longer exists.

The delete method in vDetalleVentaMO loads the line with getById using CodDocumento and the parsed NumLineaDet. It then deletes rows through TDocDetMO, TDocDetExMO and, for each entry in lstTDocDetImp, TDocDetImpMO. The vDetalleVenta object also carries oTDocDetRet, the retention data, but nothing deletes it. A removed line therefore leaves retention records behind. I'll add a TDocDetRetencionMO alongside the other model objects and call its delete on oData.oTDocDetRet. I'll also update the doc comment, which says "only" detail, extension and tax.

The guard is the edge case that matters. Many lines have no retention, so I'll call delete only when oTDocDetRet is non-null and isEmpty() returns false. That avoids a null dereference or a pointless delete call. I still need to check that TDocDetRetencionMO.delete accepts the oTDocDetRet type as it stands. The existing try/catch swallows exceptions, so a failure there is silent, the same as for the other deletes. A test should confirm two things: deleting a line that has retention leaves no retention rows for that document and line, and deleting a line without retention still returns true.